If the system destroys the opinion screen, or the profile screen that also takes photos, while the camera app is open, the photo path is probably lost. Returning from the camera then likely crashes or drops the photo. The path should survive recreation so the taken photo is still handled.

Today `mCurrentPhotoFile` is set only in `doTakePhoto`, just before the camera starts. The camera writes the picture into that file through EXTRA_OUTPUT, and the returned intent is ignored. In the CAMERA_WITH_DATA branch the code calls `mCurrentPhotoFile.getPath()` without a null check. If the activity is recreated while the camera is in front, for example after a rotation or after the process is reclaimed, the field starts out null again, and that dereference probably fails.

A null guard alone would avoid the crash but would throw away the photo the user just took. A static field would not survive the process being killed. So I'll write the path into the instance state and rebuild the File in `onCreate` when the saved bundle holds it. A fresh start with no bundle, or a bundle without a path, must leave the field as it is now. The same fix goes into MorePersonActivity, and both comments need updating to mention the restore. A test should turn on "don't keep activities" or rotate during capture, then check that the photo path still reaches the cropping step.